The client-list request methods have names like queryClientListByAlt and queryClientListByRange. These names say nothing about which clients each one returns. Callers such as the contract list have to guess which endpoint they are hitting. The request methods should be renamed to say what each one lists, with every caller updated so the app behaves exactly as it does now.

In this fragment, isMyContract picks between two ApiRequests calls. Both pass the same BaseObserver<List<ClientBean>> handling and the same paging arguments. The names queryClientListByAlt and queryClientListByRange suggest a difference in query mechanics rather than in data. The owner-scoped list becomes listOwnerClients, and the plate-wide owner list becomes listPlateOwnerClients. I am renaming rather than merging the two branches into one call with a flag. The comment here notes they are identical apart from the endpoint, but they are still distinct server requests, so a rename keeps behaviour untouched.

The renames are probably declared in ApiRequests, and the other fragments must follow. AwaitFragment uses the same pair, FollowFragment and AllClientFragment use the other renamed client, lease and log queries, and comments that mention the old names need fixing. Argument lists, including the literal 4 and the empty search strings here, stay exactly as they are. Compilation is the main check. A test would pin that each branch still reaches the same endpoint as before.